When a document field's result is written, the chart content and the document settings should land at the field's own paragraph, the way other field results do. The update handle and the insertion call should match what the rest of the document model now uses.

Today execute() opens an update with getDocument().getState().beginUpdate() and builds a DocumentBuilder directly from getField(). It then applies the document settings and inserts the ChartPart with insert(part) when content is non-null. Neighbouring code is moving its document access onto other accessors, such as getSettings() and getStyles(). I want this task to follow suit. I will take the finishable from getField().getOwner2().getHandle(). I will construct the builder over getDocument() and move its cursor to getField().getParagraph(), so it stands where the other field results are written. The content goes in with insertNode.

The try/finally stays, so the finishable is finished even if applying settings or inserting throws. Null content still means only the settings are applied. I still need to check that getOwner2() is never null for fields that reach this task, and that getParagraph() always resolves. A test should write a chart result into a field. It should assert the chart ends up in the field's paragraph and that the update is finished on both the normal and the throwing path.